Several small helpers in Utility, and Get3 in ByteStreamReader, store a computed value in a local variable only to return it on the next line. This adds clutter to simple one-line conversions. Tidy them so they return the expression directly, with identical results.

Round, CharToInt and byteToInt in Utility each compute a value, assign it to a throwaway local such as ret or iVal, and return that local. Get3 in ByteStreamReader does the same with fc. The variables carry no meaning beyond the expression itself, so returning the expression directly reads better and loses nothing. Behaviour has to stay exactly the same. Round still delegates to Math.round, so halves still round up as its comment says. byteToInt still masks both bytes with 0x00FF, which keeps the {0xFF, 0x01} to 65281 case. CharToInt keeps its unmasked shift-and-or.

The delicate one is Get3. Its three GetByte calls have side effects, and Java evaluates operands left to right, so the read order is unchanged if I keep the parenthesised expression exactly as it is. I keep the expressions untouched rather than rewriting or combining them. I also make no other edits nearby. Tests should pin down byteToInt on {0xFF, 0x01} giving 65281, Round on 2.5 and -2.5 giving 3 and -2, and Get3 assembling three known bytes in first-to-last order.